The stock detail row in the list does not build cleanly against the rest of the app. Its image loading calls methods on Picasso's request builder by short, unclear names instead of the library's real API. Its number text goes through a digit-localizing helper whose name no longer matches the one the other list holders use. The row should again show its image with the loading placeholder and the error placeholder, fitted and centred inside the view. Prices and discount percentages should appear in local digits, as in the other cards.

Today `StockDetailViewHolder` binds an image in two branches: one keyed on `item.getItemType()` and one on `item.getImageUrl()`. Both build a `RequestCreator` and then call `b(int)`, `a(int)`, `d()` and `b()` before `into(image)`. Those names are unclear and do not read as Picasso's public builder methods. From the arguments, the calls appear to mean a placeholder drawable, an error drawable, fit, and centre-inside. The price code calls `NumberFormatter.toLocalDigits` in three places: the discount string, the old price string, and `formatPrice`. The other view holders in this set of changes are moving to `NumberFormatter.localizeDigits`, so this holder has to follow or it probably will not compile.

I'll write the Picasso calls with their real names: `placeholder(R.drawable.image_placeholder)`, `error(R.drawable.image_error_placeholder)`, `fit()`, `centerInside()`. The same four go in both branches so the two paths stay identical. I'm keeping the split-out calls on `tr` rather than chaining. That keeps the shape the same and makes the only difference the method names. `cancelRequest(image)` before each load stays in place, because recycled holders must not receive an older request's bitmap. Every `toLocalDigits` call becomes `localizeDigits` with the same arguments. The `"\u066a"` percent sign appended after the discount and the `free_item` string for a zero price stay as they are.

A test should check a few things. A row with an image URL gets a request with the placeholder and error drawables and fit plus centre-inside scaling. A zero price yields the free-item text. A non-zero price and the discount percentage come out in localized digits, with the percent sign after the discount. I should still look for any other caller of `toLocalDigits` left in the project.